Saving a workbook as Excel 97 with a write password set in the save options gives a file with no write protection. Reading such a file back also drops the protection: the read results show no save password, and no read-only recommendation or name of the user who set it. The write password, the read-only recommendation and that user name should all be written on save and recovered when the file is read.

Today the record reader in ItemValue knows codes such as CODEPAGE, FONT and INTERFACEHDR, but it has no constant for the file-sharing record and no case for it. Any such record in a file is therefore ignored, and results never gets a readOnlyFlag, savePasswordHash or savePasswordUser. I will add FILESHARING (0x5B) and WRITEPROT (0x86) to the code list. The new case reads a word as the read-only flag, treating any non-zero value as true, then a short for the hash, then a string for the user. It stores the raw hash rather than trying to recover a password, so FileOptions.testSavePassword can hash a candidate and compare.

On the writer side, WorkbookSerializer needs to emit WRITEPROT and then FILESHARING just before INTERFACEHDR, and only when writePassword is non-empty. The hash must be built the same way testSavePassword checks it. A null user should be written as an empty string. The encrypted round-trip test should save with both an open and a write password, then assert that testSavePassword accepts "change" and rejects "other".